When the business details request fails, the loader disappears but the user sees nothing else. The page is simply left empty with no explanation. Users should be told "There was an error. Try again later." so they know the fetch failed and can retry. The same silence happens on the feed, follower, profile and photo failure paths.

In BusinessActivity, the Volley error callback for the details request only sets the loader to View.GONE. The existing test checks that the loader hides, pointing the base URL at a closed port, and stops there. The failure is handled quietly, and a user can't tell an error apart from a page that just has no data. I'll have onErrorResponse also call the activity's showSnackbar on rootLayout with the shared message. I'm reusing that helper rather than building a Snackbar directly, so this screen stays consistent with the activity's other messages. The other screens get the same wording through Snackbar.make, or a Toast in the photo overlay.

The test should pin the exact text. I'll rename it to say the failure is announced. After waiting for the loader to reach GONE, it asserts that the page's snackbar reads "There was an error. Try again later.", using the test class's snackbar helper.